Several Robolectric test classes each carry their own copy of the same setup: reflection that turns ButterKnife's click debounce back on, the ad-SDK startup, main-looper idling, and find-and-tap-by-text helpers. The copies drift apart. I want one shared set of helpers that every test class uses.

In SettingsTest, the @Before method clicksOn reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. ButterKnife turns clicks off after one click and turns them back on from a posted task, so a test that ends before that task runs leaves clicks off for the next test. TabTest repeats the same trick; HomeTest does not. They also repeat the ad setup (AdConfig.adDisable, AdActivity.lastWatchVideo and AdDelay, TTAdManagerHolder.init), and only HomeTest resets AdConfig.vacation. On top of that each has its own idle and tapText. TabTest's tapText returns a boolean, while HomeTest's asserts.

I'm moving all of this into TestSupport as enableClicks, adsOn, idle, tapText and find. The reflection then lives in one place, with a comment explaining why it exists. In SettingsTest, clicksOn becomes a single call to TestSupport.enableClicks(), and I drop the Field and DebouncingOnClickListener imports. The shared tapText asserts, so TabTest's dialog tap stops wrapping it in assertTrue. HomeTest also picks up enableClicks. The existing tests have to keep passing with clicks on before each test.